The home screen's list adapters no longer build against the shared list-adapter base class and its diff callback, and they cannot be supplied through dependency injection like the rest of the screen's collaborators. The vehicle search adapter is one of them. It should compile against the base class as it stands and be injectable. Its search rows should still tell vehicle rows from group rows, and they should still refresh when a vehicle's description, signal, ignition or privacy changes. This matters because the home screen cannot be built or wired until every adapter fits.

Today `HomeVehicleSearchAdapter` holds its diff callback in a private `adapterDiff` field. It hands that field out through an overridden `getAdapterDiff()` function. It declares the payloads parameter of `getBindViewHolder` as `List<Any>`, and it reads `isNoSignal` on the fleet data as a property. The base class it extends now exposes the callback as an abstract `val adapterDiff` and declares payloads as `MutableList<Any>`, so none of those three pieces lines up. A private property with the same name as an abstract one cannot coexist with it. Kotlin overrides must match parameter types exactly, so `List` does not override `MutableList`.

The fix is to turn the existing field into `override val adapterDiff` and delete `getAdapterDiff()`. I won't keep that function alongside the property. The property's getter already compiles to a JVM method named `getAdapterDiff`, and a hand-written function with that name would clash with it. The payloads parameter becomes `MutableList<Any>` and is passed through to the holders unchanged. I also add `@Inject constructor()`. The adapter takes no arguments, so the injector can build it without a module. That should give a fresh instance per injection unless some scope says otherwise, which I still need to confirm where it is consumed.

For the diff, the fleet data model probably exposes `isNoSignal` as a function now, so both comparisons become calls. The service diff callback moves in the opposite direction: `isEnabled` goes from a call to a property. So I should check each model's actual declaration rather than assume one style. The callback is built with `Any::class`, so the base forwards every row pair to the subclass checks. Vehicle and group rows therefore still depend on the `when` branches, including the check that both items are `FleetList` or both are `Asset`. `VEHICLE` and `GROUP` keep their values of 0 and 1, and `layoutViewType` still depends on them being distinct.

The service adapters need the same treatment, with injectable constructors and the renamed binding classes. Any screen that constructs these adapters by hand should switch to injection. A test should call `setList` with two fleet lists that differ only in the no-signal state and assert that the row is reported as changed. A second test should give fleet lists that are otherwise identical and differ only in data kind, `FleetList` against `Asset`, and check that this also counts as changed. A third should confirm that the dependency graph can provide the adapter.